The loop that restarts every child action in SequenceAction is written out twice: once in the repeat path, once in reset(). Fold it into one place so that both paths restart the children the same way and cannot drift apart.

Right now SequenceAction restarts its children in two places. One is inside the repeat handling, just before the next pass, where the comment explains that finished children would otherwise be skipped. The other is in reset(), after m_iRepeat is set back to m_iRepeatCount and m_iIndex to 0. Both walk m_Actions with a raw Iterator, cast each element to Action and call restart(). The loops are identical, but a later edit to one could easily miss the other.

I'll move the loop into a private helper and call it from both places. In reset() the order stays as it is: the counters are reset, then the children are restarted, then super.reset() runs. The helper is private, so subclasses and callers can't reach it, and the class is final anyway. The behaviour does not change. A test should check that after a repeat, and after reset(), every child has been restarted once per pass.